When the user has never picked a language in the preferences, the app should keep the device's language. On a German phone, both the default locale and the locale of the app's resources should remain German. The app must not switch to some fixed language just because no choice has been saved. This matters because users expect the app to follow their system language until they choose otherwise.

The preference tests cover decimal places, angle precision and units, but nothing checks what happens to the locale on a fresh start with no saved language. The language setting is probably applied at startup. If the code treats "no choice" as a concrete language, it could override Locale.getDefault() and the resources configuration with that language. That would wrongly switch German devices to it. I need to look at how the stored language value is read and applied, and make sure an absent value leaves both the JVM default and the Configuration untouched.

For the test, I can use Robolectric's @Config(qualifiers = "de-rDE") to simulate a German device. It starts AMain through AppRunner.startMain() and asserts that Locale.getDefault() equals Locale.GERMANY. It also asserts that main.getResources().getConfiguration().locale equals Locale.GERMANY. Checking both pins down the two places a forced locale would show up: the process default and the resources the activity renders with.